The vbook picker in the topic publish screens (public and makeup) is driven by VBookListAdapter, a general list adapter. The picker should instead use an adapter meant for choosing a vbook to attach to a post. That keeps the selection behaviour in one place and stops it from tangling with ordinary vbook list screens.

Right now PublicPublishFragment builds a VBookListAdapter from activity, bitmapLoader and uploadCallback before findView. A comment there notes that showVbook relies on this adapter to build the chosen item view. MakeupPublishFragment does the same with its imageLoader. So both publish fragments borrow a list adapter for a choosing role. I want a chooser-specific adapter, VbookChooseAdapter, and I'll swap the import, the field type and the constructor call in both fragments.

The new adapter has to take the same four constructor arguments, with null as the second, and it has to expose whatever showVbook and the upload callback path call on the old one. That surface still needs a look before I switch the types. Creating it before findView has to stay as it is. Other users of VBookListAdapter probably keep it unchanged. A test should confirm that picking a vbook still shows the chosen item and that uploads report through uploadCallback in both fragments.